The solution list view model turns LiveData into Flow and maps the combined category-stack and filter stream through a helper class called NavigationHelper. That name has nothing to do with navigation, and it hides the fact that these are ordinary lifecycle LiveData and Flow operations. This makes the view model harder to read and ties it to an unclear dependency. The view model should get the same results from the standard androidx lifecycle APIs and stop importing NavigationHelper. Both the first and second filter paths must keep their current reaction behaviour.

Today this view model builds two mapped LiveData sources from categoryStack and filterFlow. The first path turns filterFlow into a flow with NavigationHelper.toFlow. It combines that flow with the stack through a CombinedFlowFactory and SuspendTaskContinuation(8), then passes the resulting LiveData to NavigationHelper.mediate together with SolutionListLiveDataMapper(this, 0). The second path is built the same way. The difference is that its filter collector first goes through CoroutineLauncher.distinctUntilChanged with LambdaDispatcher.FILTER_EQUALITY, and it uses mapper index 1. Both results are then collected again as firstMappingFlow and secondMappingFlow. The only link to NavigationHelper is those three calls, and its name says nothing about what they do.

I plan to call the lifecycle library directly. The flow conversion becomes FlowLiveDataConversions.asFlow. Both mediate calls become Transformations.distinctUntilChanged, given the same combined LiveData and the same mapper instances, and the result is still assigned to a SourceMediator. The other view models and UserSharedPref are moving off NavigationHelper in the same way, so this file should match them. I am not adding a separate wrapper or a new helper, because that would only rename the indirection. I still need to confirm that the two-argument distinctUntilChanged form applies the mapper the way mediate did. It must not drop mapped values that downstream code needs.

The key edge case is the comment about the two paths. The first mapping must keep seeing every posted filter, so I must not add any distinct step on its filter input. Only the second path filters through FILTER_EQUALITY, and that stays in place. If the mapped stage now suppresses equal outputs, that happens after the mapper runs. I should check whether repeated identical emissions from the first path were relied on downstream; probably they were not, but it needs a look. The CombinedFlowFactory wiring and the continuation indices do not change.

Once this file and the others stop importing NavigationHelper, I need to search for any remaining callers before deciding whether the helper can be removed. A test should post the same filter twice and a FILTER_EQUALITY-distinct filter once. It should then check that the first path reacts to each post, that the second reacts only to the distinct one, and that the combined output still reflects categoryStack changes.